When the user leaves the recommend screen while its database queries are still running, the result still arrives on the main thread afterwards and updates views of a layout that has already been torn down. This can crash or leak the old view. The background work should stop when the fragment's view goes away, so that a late result never touches a stale binding.

Right now RecommendFragment builds an Observable.create chain that runs the banner, event and battle queries on the io thread and delivers to the main thread through AndroidSchedulers. The subscription result is thrown away, so nothing can cancel it. When the view is destroyed mid-query, onNext still fires and the consumer probably writes into adapters and the binding belonging to the dead view. A fragment can outlive its view, for example on the back stack, so this is not only a concern at full fragment destruction.

My fix is to keep the Disposable returned by subscribe in a field and to dispose it in onDestroyView, before calling super. That ties the query's lifetime to the view rather than to the fragment. I prefer a single field over a CompositeDisposable because this fragment only starts one chain. The null check covers a view that is destroyed before the query ever starts. Disposing a chain that has already completed is harmless. FindFragment and CharacterFragment have the same pattern and get the same treatment. The launcher's splash timer also needs disposing in onDestroy. A test should destroy the view while the query is pending and assert that the consumer never runs afterwards.